In the upload-license screen, the code that fills the form from the recognised business-licence fields uses misleading local names. The certificate number is held in `company`, the unit name in `addres`, the address in `code`, the validity period in `number` and the credit code in `date`. Each field should be named for what it holds, so the mapping can be read and checked at a glance. Behaviour must not change.

Right now the OCR result handler reads "证件编号", "单位名称", "地址", "有效期" and "社会信用代码" from the JSON. For each key it takes the "words" string and writes it to et_num, et_company, et_address, et_date and et_code. The values land in the right views. The problem is the temporaries, which look shifted by one field: the licence number is held in `company`, the unit name in `addres`, and so on. Anyone reviewing this would suspect a mix-up that isn't there. A real mismatch introduced later would also be hard to spot.

I'm renaming each local to match its source key and target view: licenseNo, company, address, operateDate, creditCode. I'm not inlining the values into setText. That would also work, but keeping named locals matches how the rest of this handler (frname) and the sibling renames in other activities are written. Each `has` guard, key string and target view stays exactly as it is, so nothing can change at runtime. A test feeding a sample JSON with all five keys should confirm that each EditText gets its own "words" value, the same as before.